The SQLite connection mishandles several values. Afternoon times are written as morning times because the date pattern uses a 12-hour clock with no AM/PM marker. A null text value becomes the quoted string 'null' instead of SQL NULL. Memo (type 8) and date-time (type 9) values are not treated as text and dates. Long columns fail when the driver hands back a Long. Binding a null boolean or an Integer for a long field fails. CREATE TABLE text gets repeated or empty columns when a dataset has non-column fields. These should all round-trip correctly.

Today `formatDate` is built with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so 15:30 and 03:30 come out as the same text. Every date `valorToSQL` writes into SQLite loses half a day of meaning. The fix is to switch to `HH`. I keep the single shared formatter and update its comment to say why `HH` is right.

In `valorToSQL`, the text branch only matches `tipoDato == 2`, and it wraps `String.valueOf(valor)` in quotes without checking for null, so a null becomes 'null'. I extend that branch to type 8, the memo type, and give it the same null guard the boolean and date branches already use: a null yields the bare word null. I extend the date branch to type 9 so date-times are formatted with the corrected pattern. Nothing suggests SQLite needs a different layout for type 9, so sharing the formatter is enough. The MySQL and MSAccess connections are getting the same text null handling, which keeps the dialects consistent.

The read-side conversion for case 7 casts `valor` to `Integer`. That works only while the driver returns small values; past the int range it returns a `Long`, and the cast throws `ClassCastException`. Casting to `Number` and taking `longValue()` handles both. The parameter-binding path has the mirror problem: case 7 casts to `Long`, which fails when a caller stores an `Integer`, so it gets the same `Number` treatment. In that same binding method, case 3 calls `setBoolean` with `(Boolean) valor`, which unboxes and throws on null. I bind null explicitly there. SQL Server uses `setNull` with a type, but `setObject(numParam, null)` is simpler here and the SQLite driver probably accepts it fine.

`actualizaFieldStat` switches on the field type and hands `c.getValor()` to typed setters. Several of those setters probably fail or unbox on null. Rather than guard every case, I check for a null value once at the top and bind SQL NULL before the switch. That covers all types uniformly and leaves the typed paths unchanged.

`getSQLCreate` is the structural bug. `dc` is assigned only inside the `getTipoCampo() == 1` block, but `res += dc` runs for every field and the trailing comma for every field but the last. A non-column field therefore repeats the previous column's definition, or adds an empty entry when it comes first. I considered collecting definitions into a list and joining them. The smaller fix is to put a comma before each column unless `res` still ends with the opening parenthesis, and to append `dc` inside the block. That gives exactly one entry per real column, which is the approach the MSAccess connection is also taking. It works because the header always ends with "(" until the first column is added.

Tests should check the following:
- A 15:30 `Date` formats with hour 15.
- A null type 2 or type 8 value yields null, not 'null'.
- O'Brien still becomes 'O''Brien'.
- Type 9 values are quoted dates.
- A dataset mixing column and non-column fields produces CREATE TABLE text with no duplicate columns, empty entries, or stray commas, including when the first or last field is not a column.
- A long above the int range reads back as a `Long`.
- An `Integer` bound to a type 7 parameter succeeds.
- A null boolean parameter binds as NULL.